Shots currently pass through walls and props. A tap that lines up a soldier behind a prop still kills that soldier. The prop nearest along the firing ray should absorb the shot, so cover works the way players expect and scoring stays fair.

In GameScreen, picking runs a ray test and then looks only at hits that carry userData, returning the nearest of those. A prop or wall with no userData is skipped even when it is closer, so a soldier behind it still gets hit. The fix belongs in the picking logic: first take the hit with the smallest fraction over all hits, then return it only if it carries userData. Otherwise return null and print the existing "Obj is not enemy" message, whose comment needs updating. I don't want to give props userData, because other code probably treats userData as meaning "enemy".

For the RangeTest, I'll move the first prop's collision object, cast as PhysicalObject, to a translation of (0, 13, -50) so it sits in front of the line. Then I run a frame, tap at (640, 360), and assert that none of the ten soldiers is dead. The existing nearest-soldier test should still pass, since with no prop in the way the nearest hit is still a soldier.